The group QR code test drives the screen directly. It calls performClick on the settings entry and reads raw TextView and ImageView state, so it can pass even when the entry, the tip or the code image isn't actually visible to a user. The test should instead act and check through what a user sees: tapping only what is on screen, reading shown text, and confirming the QR image is displayed.

Right now the test opens the group settings, fires performClick on rl_group_code, waits for tv_tip to start with "该二维码", then checks that the tip's raw text ends with "前有效，重新进入将更新" and that iv_group_qr_code has a drawable. None of this asks whether the views are visible or laid out. A hidden or zero-sized entry would still accept the click, and an invisible image with a drawable would still pass. Across the suite, other tests are moving to a shared Screen helper with tap, text, shown, type and find. I'll use that here too instead of adding local visibility checks, so every screen test means the same thing by "the user sees it."

I'll replace the click with Screen.tap on the settings row. The suffix check will read through Screen.text(tip). The drawable check will go through Screen.shown on the ImageView, which hands the view back so getDrawable can be chained. The SignIn.await polling on the raw tip text stays as it is, because it only waits for the server response to arrive. Once that wait ends, the assertions themselves run through the screen-aware helpers. The test should pin down that the entry is tappable as shown, that the expiry wording is visible text, and that the code image is displayed with content.